The function cards (battery, booster, cooler) and the home page pick their guide-page entry from an enum named AdvertData, which is misleading because the values are function items, not adverts. The cards also pass the guide-page key as a hand-typed "item_extea" string. The item type should be named for what it is, and every launcher should use one shared key.

Right now openPowerPage declares an AdvertData and picks BATTERY when FunctionChecker.isReady passes for BATTERY, otherwise BATTERYOVER. It then puts the enum name into the intent under the literal "item_extea". MainActivity already uses FunctionPageGuideActivity.EXTRA_ITEM for that extra, so the cards are the odd ones out. A misspelt literal in one card would quietly break that page. I am renaming the enum to FunctionItem everywhere it is used, not adding an alias beside the old name, because a single name avoids two spellings of the same concept.

The branch logic stays the same: BATTERY or BATTERYOVER, request code 1000, and the enum's toString goes across as the value. BoosterCard, CoolerCard, MainActivity, ResultSingleCardLayout, the FunctionPagesTest calls and the imports all have to move together, or the code will not compile. The comments that still say "item_extea" should probably be checked. The tests should keep pinning down that each card opens the OVER page once its function has been marked done.